Deleting a scene whose name contains a dollar sign or a backslash breaks the confirmation prompt: the dialog text comes out garbled, or the app may crash before the dialog appears. The delete confirmation should show any scene name exactly as the user typed it.

When the first action sheet item is chosen, the code builds the delete confirmation text. It takes the symphony_DeleteNote string and calls replaceAll, with a regex that matches the literal "{ModeName}" placeholder. The replacement argument is mode.getName(), passed straight through. replaceAll reads that replacement as a pattern of its own, where "$" starts a group reference and "\" escapes the next character. A name like "Party $1" or one ending in a backslash therefore throws, probably an IndexOutOfBoundsException or IllegalArgumentException, or it inserts the wrong text.

The pattern itself is fine, so I only need to quote the replacement. I'll wrap the name in Matcher.quoteReplacement and add the java.util.regex.Matcher import. Switching to String.replace with the literal placeholder would also work. But quoting keeps the existing call and the comment about the escaped braces intact. A test should check that names containing "$", "$1" and "\" appear verbatim in the message.